Callers of our base dialog class can't make a dialog non-cancelable or react when it is dismissed. Pages need both, for example to refresh or update state after a dialog closes. The dialog's pending requests should still be dropped whenever it is dismissed, including when a caller is listening.

Today BaseDialog wraps an inner mDialog and exposes only layout setup and isShowing, so callers have no way to reach the inner dialog's cancelable flag or its dismiss callback. It also holds mSubscriptions for the requests it starts. I'll add a setCancelable that passes straight through, and a dismiss-listener setter, named setdismissListeren because that is the name callers will use.

A plain pass-through of the dismiss listener is the obvious route, but then the dialog never drops its requests on dismissal, and a response could arrive after it closes. So the wrapper listener calls mSubscriptions.clear() first and then the caller's listener. This still needs a check: whether anything else already sets an OnDismissListener on mDialog, since this would replace it. A null listener would throw, so callers must pass one. A test should confirm that dismissal clears the subscriptions before the caller's callback runs.